Once a payment loop query finishes or is cancelled, the content observer for that order is never really released. It stays registered with the content resolver and stays in the internal observer table. Often the callback is not even detached, because the cancel path looks it up with a different value than the order code used at registration. Over many orders, observers pile up and old callbacks can still fire. Separately, the cached account data and its version can be read and written from different threads at once. Each finished or cancelled order should leave nothing behind, and account data should stay consistent.

Right now `removePayObserver` rebuilds the key with `buildLoopQueryPayUrl(gamePkg, orderCode)` and calls `removeCallback` on whatever observer it finds. Nothing more happens. The `HostDataContentObserver` stays in `observers` and stays registered with the content resolver, even when its callback list is empty. On top of that, the cancel path in `IntermodalCallback` passes `arg` as the order code. That probably does not match the `orderCode` the `RechargeLoopCallback` was registered with, so the lookup misses and even the callback survives. I will make `orderCode` on `RechargeLoopCallback` readable and pass it when the callback is that type. I keep `arg` as the fallback for other callback types.

To actually unregister I need a `Context`, but `removePayObserver` does not receive one. Threading a context through every caller is more churn than this needs. Instead I will remember the application context each time a new observer is registered. I fall back to the given context only if `applicationContext` is null. Registrations should all resolve to the same application context, so it does not matter that a later registration overwrites the stored one. I unregister only when the observer has no callbacks left, so other callbacks sharing the same key keep working. That means the observer needs a synchronized way to report that its list is empty. I wrap the unregister in `runCatching`, because failing to unregister during cleanup should not crash the cancel path.

The account data has a separate race. In the getter's else branch, the check of `accountVersion` against `latestVersionTag` is not atomic with the reload from `store.idStore`. In the query block, bumping `lastUpdateAccountDataVersion` and writing the new data are also not atomic. A reader could pair a new version with stale data, or two writers could compute the same version. I will guard both on the `HostDataProvider` monitor. Inside the query lambda that has to be written as `this@HostDataProvider` so both places use the same lock. Logging stays outside the lock.

Tests should pin down four things. Removing the last callback for an order drops the map entry and unregisters the observer. Removing one of two callbacks on the same key leaves the observer registered. Cancelling a `RechargeLoopCallback` finds its observer by its own order code. Concurrent account-data updates never leave the version and the data out of step.